Tapping a courseware item in the client plug list dialog decides what to open by comparing the media type against bare numbers (1, 2, 3, 4). Nothing at those points says which number means video, image, PDF or other file, so the code is hard to read and easy to break. Make the media-type checks self-describing without changing what any tap opens.

Right now the tap handler switches on `coursewareBean.getMediaType()` with literal cases. Type 3 starts `CustomVideoActivity` with the URL passed twice. Type 1 collects every type-1 item's URL from `mAdapter`, in list order, and opens `PhotoActivity` at the index of the tapped item's URL within that collected list. Types 2 and 4 fall through to `CoursewareFilePreviewActivity` with the whole bean. The image filter inside the loop repeats the literal 1, so the meaning of each number sits in comments and is duplicated. `CoursewareBean` already exposes named media-type constants, so I use `MEDIA_TYPE_VIDEO`, `MEDIA_TYPE_IMAGE`, `MEDIA_TYPE_PDF` and `MEDIA_TYPE_OTHER` rather than adding a local enum or a mapping here. A new type would be another source of truth, and it would not fit a plain int `switch`.

Two constraints matter. The constants must be compile-time `static final int` values, or the `case` labels will not compile. Each one must also equal the number it replaces. I still need to check that video is 3, image 1, PDF 2 and other 4, and that PDF and other still share the preview branch. The loop filter has to use the same image constant as its case, or the gallery and the switch could disagree. Types outside these four still do nothing. A test should tap one item of each type and confirm the same activity and arguments. It should also check that [image A, file, image B] still opens the viewer at index 1 for B.